The loading dialog class has moved into a shared custom-views package, and the request manager's public sending methods have new names. The plugin's base page view still imports the dialog from its old plugin package and still calls the manager's old method names, so it no longer builds against the updated code. The base view needs to use the relocated dialog and the current request-manager entry points. Every page view inherits its request helpers from this class, so each helper must keep its current behaviour: the loading dialog, the next-button gate and the flags it passes.

BaseView is the common parent for plugin pages. Its helpers wrap RequestManager: post (two overloads), postForOnline, postIgnorStatus, postWithoutLoading, postWithoutLoadingJson and postWithoutLoadingNoDialog. Today they call the manager's post, postForOnline and postNoDialog. The loading dialog comes from com.ixtefen.plugin.views.CircleProgressDialog. When a call that shows the dialog returns false, the helper re-enables the next button through setNextBtnClickable(true).

The cause is outside this class. The dialog now lives in com.ixtefen.view.customviews, and RequestManager's sending methods have been renamed. The other BaseActivity in this plugin is moving from sendRequest, sendOnlineRequest and sendRequestNoDialog to the same new names. So the fix here is the same mapping. The plain post becomes postString. postForOnline becomes postResponse. The no-dialog variant becomes postModel, which still takes the extra trailing boolean. I also switch the import to the new package.

I could have kept the old names in RequestManager as thin aliases so that BaseView stays untouched. That would leave two names for each operation, and it would set this class apart from its sibling BaseActivity, which calls the new names directly. The manager is being reshaped anyway, so I would rather every caller use one vocabulary.

I want each call site to differ only in the method name. Context, url, the secret flag, the callback and the model class stay in the same order. The two trailing booleans stay exactly as each helper passes them now: false, false for the plain helpers, true in the sixth position for postWithoutLoadingJson, and each helper's own final argument where it passes one. I am not changing any of those semantics in this step. I still need to confirm that postString and postResponse return a boolean, because the failure check depends on it. The "without loading" helpers ignore the return value, and that stays as it is. I also need to confirm that postModel takes the eight-argument form. HomeUtil moves one of its calls to a postTimed method, which suggests the manager now has several variants. I should not assume postTimed and postString are interchangeable, and nothing here uses the timed one.

Beyond this file, I should search the project for any remaining callers of the old RequestManager names, and for imports of the old dialog package. There may be other page or activity classes, and the dialog's layout resources may have moved with the class. I also need to check that the dialog's constructor and show/close API match what showProgressDialog uses.

A test should pin down the behaviour, not just the build. When the manager's call returns false, the helper must re-enable the next button. postWithoutLoadingJson must pass true for JSON mode and the plain helpers must pass false. The no-dialog helper must forward its final boolean unchanged.